Several small defects in the user–device mapping panel need fixing. For read-only users, building the panel permanently alters the shared field-option table, so later panels (even for users with edit rights) show wrongly marked fields, and each rebuild shifts the values further. When a database lookup finishes, the prepared statement is only closed if a result set exists, which leaks statements. Focusing a text field selects all but the last character. The clipboard's stream flavor encodes text with the platform default charset.

Right now, when the user lacks edit privileges (bit 4 missing, or bit 0x100 set), the constructor loops over the static OPTIONS array and adds 16 to every entry without bit 4. That mutates the shared static array, so the marking survives into every later panel and accumulates: each new read-only construction adds another 16. I'll clone OPTIONS into a local array, mark the clone, and hand that to gerFields.setStates. Cloning is cheaper and clearer than trying to undo the change afterward, and it leaves the static table as the single clean source. A test should build a read-only panel and then an editable one and check the states passed for the second are the unmarked originals, and that repeated read-only builds don't drift.

In the cleanup block, pst.close() currently sits inside the rs != null branch, so a query that never produced a result set leaves the statement open. I'll give pst its own null check, keeping the swallow-all try blocks.

The focus handler calls setSelectionEnd with length minus one; selection end is exclusive, so the last character is left out. Using the full length selects everything. For the transferable's InputStream flavor, getBytes() depends on the platform default; I'll encode explicitly with the "unicode" charset so the stream has a defined encoding. That call throws UnsupportedEncodingException, so I still need to look at whether the enclosing getTransferData signature allows it through its IOException clause.